After the route list shown by the adapter is replaced or updated, tapping a route row or its like button can act on the wrong route, or fail on an out-of-range index. Both taps should always resolve against the list the adapter currently displays.

The row click handler and the like-button handler both read the tapped row's position from a view tag set at bind time. They then look it up with `routes!![position]`. RouteAdapter takes `routes` as a plain constructor parameter. These handlers are probably property initializers, so the bare name resolves to that parameter, not to the adapter's `routes` property. If the property is later pointed at a new list, the handlers keep indexing the original list. The icon, count and `userLike` change would then hit a different `FeedDetail` than the one drawn in the row, or the lookup could go past its end.

Qualifying both lookups as `this.routes` makes them read the property. That is the smallest fix and leaves the position-from-tag scheme and the mode branches as they are. It needs a check that a `routes` property exists and is what gets updated. A test should swap the list, rebind, tap a row and a like button, and confirm the affected feed comes from the new list.